On the registration screen, pressing the keyboard's Done key in the password field does nothing, so users must reach for the register button instead. Submitting from the keyboard should start registration, just like tapping the button.

The password field's editor action listener currently switches on the id of the view that fires the event. That view is the password EditText, so its id never equals R.id.register_account_button, and viewModel.register() is never called from the keyboard. Every action falls through to returning false, which leaves the default handling in place. The real signal the callback provides is the actionId parameter, and that is what the check should use.

I'll switch on actionId instead and treat EditorInfo.IME_ACTION_DONE as a submit. I'll keep R.id.register_account_button as a match too, because the field's layout probably sets a custom imeActionId with that value, and that is worth confirming. Other action ids still return false, so default handling is unchanged for them. I'm not adding a check on the event, because on a hardware enter key the actionId may be IME_NULL, and I'll leave that case alone. A test should show that firing IME_ACTION_DONE on the password field calls register() and consumes the event, and that an unrelated action id does not.